The activity-level component base, along with the other component bases, still marks itself with an unclear marker interface, A8.a_2. Hilt's runtime helpers, such as the view-model factory lookup, expect components to be recognisable as Hilt generated components. The components should declare the standard Hilt marker so they are readable and work with that tooling.

Right now AppComponent implements the activity injector interfaces, the view-model factory entry point w8.a_2.a_3, the fragment-component builder entry x8.f_2.a_2, and a marker named A8.a_2 whose meaning is unclear. The sibling bases (ServiceComponent, SingletonComponent, ApiComponent, FragmentComponent) carry the same marker. The new ViewModelFactoryHelper reaches components through GeneratedComponentManager and casts them to w8.a_2.a_3 or w8.a_2.b_2. So the natural fix is to replace A8.a_2 with dagger.hilt.internal.GeneratedComponent on every base, rather than keeping a private alias.

All the other interfaces stay as they are. The change belongs in every component base at once so the graph stays consistent. I still need to check whether anything else references A8.a_2, and only drop it if nothing does. A test should build the activity component and confirm two things: that it is a GeneratedComponent, and that the activity factory lookup returns a factory for the listed view-model keys.